Updating the selected page's item in the image/video pager no longer works against the current list model API. The handler still relies on the old selection accessors and on the item model's own notify. It should update the current item and refresh only its row through the list model.

Right now the handler wraps the event in a ReferenceItemBinder and pulls the target from listModel.getSelectedItem(). It bounds-checks the current position against getItems().size() and asks itemModel to notifyItemChanged(index). The list model is moving to a different surface. Other places already write page selection straight into getCurrentPosition(), and refreshes go through onRefreshResult. ItemModel now implements listitem.ItemModel instead of RecycleItem, so it probably no longer carries a notify method. The old calls need to follow that.

I'll read the item through getCurrentItem() and check the bound against getDataList().size(). The refresh goes through listModel.notifyChange with a ValmeDexRecycleViewModel.NotifyItemChange, and that type needs an import. Routing it through the list model keeps notifications in one place, so I don't add a notify hook back onto ItemModel. The null item, null position and out-of-range guards stay exactly as they are. A test should check three things: the current item receives the update, exactly one item-change notification is sent for the current index, and nothing is notified when the position is unset or is outside the data list.